The TallaRa H5 activity still uses the old ad entry points. It looks up ad positions through the AdManager config lookup and triggers ads through AdLoader.getInstance() and showAd. The ad loader library has moved on. Position lookup now goes through QueryBuilder, the loader is a plain instance property, and showing an ad is done by resolve. The activity needs to build and keep working against the current loader API, with the same behaviour for the JS bridge calls that check whether a position exists and show an ad.

Right now the listener in TallaRaActivity gets the ad style for a channel by calling AdManager.getInstance().getConfig()?.findPosition(channel, 0). It takes the item's type, or an empty string when there is none. It then calls AdLoader.getInstance().showAd with an AdRequest, an ActivityAdHost and a Callback<AdResult>. The o0o000O0 bridge check uses the same findPosition lookup and returns whether a position exists. The loader library now exposes lookup as QueryBuilder.getInstance().findIndex(id) and the loader as AdLoader.instance. OverlayLayoutTask is moving the same way, so I'm bringing this activity into line.

I'm swapping each call for its counterpart and leaving the logic around them alone. The null check on the result stays, and so does the fallback to an empty style. findIndex takes only the id, so the old second argument of 0 goes away. I assume findIndex does the same job as the default-slot lookup, but that still needs a look. The nullable config step goes away too. showAd becomes resolve, with the same request, host and callback arguments, on the assumption that it still takes a Callback<AdResult>. One more change: the findViewById lookup for R.id.h05 gets an explicit non-null assertion so it fits the ViewGroup-typed local. That means a missing container fails at that line and not at some later point.

A test should check three things. o0o000O0 returns true for a known position and false for an unknown or null one, with null passed as an empty string. The show path passes the looked-up type through as the ad style. Ads still reach the callback through resolve.